The insets listener on the message list keeps its fragment reference under a name that the rest of the code doesn't use. Other classes that reach that reference fail to line up with it. The field's name should match what those callers use, with unchanged behaviour.

WindowInsetsPaddingListener holds the MessageListFragment it was built with in a public field called fragment. onApplyWindowInsets reads that field, null-checks it as "this$0", and turns the window's bottom inset into bottom padding on the content. The padding logic is fine. The problem is only the field's name: code in other files probably refers to the captured fragment as $fragment, so the current name doesn't resolve there.

I'll rename the field to $fragment and update the constructor assignment and the read in onApplyWindowInsets. I'm not adding an alias or accessor, because the field is already public and a second name would just duplicate state. Every other reference to the old fragment name in the project still needs a look so nothing is left pointing at it. A test should build the listener with a fragment and check that $fragment holds that instance and that applying insets still sets the bottom padding as before.